The report tab's test only checks that the tab shows the expected date, 2026-12-03. It never checks that the day/month switch on that tab shows the right labels, 日报 and 月报. If those labels went missing or came out wrong, the test would still pass. The test should pin down what users actually read on that switch.

Right now the test selects navigation_bb on the bottom navigation. It then walks the support fragments, and for any RFReportFormFragment it sets a boolean to whatever waitForText returns for "2026-12-03". Then it asserts that boolean. Because only a flag comes out of the loop, I have no handle on the fragment's view, so I can't look at its widgets afterwards. Also, each matching fragment overwrites the flag, so a later fragment that fails could hide an earlier one that passed.

I'll keep the View instead of the boolean. It gets set only when the fragment is an RFReportFormFragment and waitForText succeeds, so a miss can no longer reset it to empty, and I assert that it is non-null. From that view I look up rbDay and rbMonth, cast them to TextView, and compare their text with 日报 and 月报. Casting to TextView covers them whether they are radio buttons or plain text views, and it needs a new import. I'm reading the actual widget text rather than the string resources, because what the user sees is the point. The rest of the test, the nav_finance_bill drawer action and the check on the next started activity, stays as it is.